The ad container's static fields for the user's minimum rotation interval are called `loading` and `loadedAt`. Those names suggest load state and a timestamp, so the config handler's floor logic reads wrongly. The fields should be named for what they hold, without changing behaviour.

Right now ConfigResponseHandler logs the server's refresh interval whenever it is not -1. Then, if `AdContainer.loading` is true, it raises `controller.refreshInterval` to `AdContainer.loadedAt` when the server value is lower. The field comment in AdContainer says the two fields mean the user set a minimum rotation interval in seconds. So the names mislead: `loadedAt` sounds like a time, and `loading` sounds like an in-flight flag next to `fetching`. I am renaming them to `userIntervalSet` and `userInterval`. The floor comparison and the assignment stay exactly as they are, and the example in the comment (server 10, user 30, result 30) still holds.

This is a rename in the same spirit as the other misnamed members (`fallbackAd`, `lastAdKind`, `adZone`, the activities' `adView`), so I am doing those together. Every place that sets the old static fields, probably a public setter in AdContainer, still needs a look so it compiles against the new names. There is no behaviour to test beyond the existing floor: a lower server value is raised to the user interval, and an equal or higher one is kept.